The overlay ad view and the video activity carry no-op code: casts that bind to only one operand and so change nothing, and a result that is computed and then thrown away. Readers misjudge what the arithmetic does. I want it tidied so the code says what it does, with no change in behaviour.

In the "StaticResource" branch, `new URI(data).toString()` is there only to see whether the constructor throws. If it does, `data` is wrapped in an HTML page and `type` becomes "HTMLResource". The `toString()` result is never used. I am keeping the constructor call and dropping only `toString()`, because removing the whole statement would lose that fallback. The top margin is computed as `(int) displayHeight - height`. The cast applies to `displayHeight` alone, not to the difference. Since the result goes into an int margin, `displayHeight` is probably already an int, so the cast does nothing and only suggests a conversion of the whole expression.

The activity has the same misleading form. In `(int)(double)duration/100*bufferPercent`, the casts apply before the division, so it is plain integer arithmetic either way. I am writing it that way without the casts. The same holds for one `(double)` cast in the aspect-ratio division, where one double operand already makes the division double. `secondsToMMSS` builds "%02d" at runtime and boxes a `Long`; a literal pattern and a primitive `long` do the same job. Tests should pin down that behaviour is unchanged. A string that is not a valid URI must still become an HTMLResource page. `topMargin` must still equal displayHeight minus height, or 0 for "top". The buffer progress must still be 47500 for 95000 ms at 50%.